The anchor authority (registration) screen has three loose ends. When the avatar upload to KS3 fails, the previously fetched upload info stays around, so a later attempt may reuse it. After cropping, the wait for the cropped file gives up after about 20 seconds but still starts the upload query even if the file never appeared. And an agent ID made only of digits but too large for an int passes validation. Each case should fail cleanly: stale upload info dropped, no upload without a file, and an oversized agent ID rejected with the existing invalid-agent-ID message.

Right now the background task's `waitForFile` polls every 200 ms while `fileReady` is false and `attempts <= 100`. Then it returns null no matter what. `onFileReady` ignores that result and always calls `queryUploadInfo()`, so a missing crop output still sets off the upload. The fix is to return `fileReady` and only query when the result is `Boolean.TRUE`. I use `Boolean.TRUE.equals(result)` rather than unboxing, so a null result can never throw. I leave the timeout loop alone.

In the `putObject` failure handler, only the error toast is shown today, and `uploadInfo` keeps its old value. I clear it to null there so the next try fetches fresh upload info. I should check that whatever reads `uploadInfo` later handles null as "not yet queried", which is probably what it already expects before the first query.

For the agent ID, `Utils.isDigit` accepts any digit string. So something like a twelve-digit ID passes, and probably breaks later wherever it gets parsed as an int. I could change `isDigit` itself, but other callers may rely on its meaning, so I add a local `Integer.parseInt` attempt. On `NumberFormatException` it shows the same invalid-agent-ID snackbar and returns.

Tests should cover:
- a timed-out wait does not call `queryUploadInfo`, and a successful one does;
- after an upload failure, `uploadInfo` is null;
- an agent ID just above the int range is rejected with the snackbar, and one within range goes through.